The ongoing weather notification labels its main number as the temperature, but it actually shows the "feels like" value. The current reading, each hourly item, the temperature-number status bar icon and the Android 12+ text icon all use feels-like, so on windy or humid days the notification disagrees with the actual air temperature users expect and see elsewhere. The notification should show the real measured temperature wherever it presents "the temperature", consistently with the home-screen widgets and their config previews, which need the same fix.

Today the notification receiver formats `currentWeather.getFeelsLike()` for the big current-temperature text. The hourly item built in `createHourlyForecastView` formats `hour.getFeelsLike()`. The number icon path rounds feels-like via `getRoundedTemperature` before building the "temp_N" / "temp_minus_N" drawable name. The Android 12+ branch draws feels-like text into a 20sp bitmap for the small icon. Every place that is meant to present the plain temperature reads the wrong field on `Reading`, so the cause is just the accessor choice, not the formatting.

The fix is to read `getTemperature()` at those four spots and keep the surrounding formatting untouched. I could instead show both values, or add a preference to pick one. But the widgets already have a separate feels-like slot in some layouts (for example a `tvTempFeelslike` view). A setting would add scope nobody asked for. Swapping the accessor keeps `WeatherFormatter` doing unit conversion and rounding exactly as before. The same swap has to happen across the widget providers, the config activity previews, the hourly chart's min/max scaling and the data source list, so all surfaces agree. Several nearby comments say the title or text shows the feels-like reading. Those will be wrong afterward and probably need rewording.

Edge cases: the text icon lookup depends on a drawable existing for the rounded value. The real temperature can fall outside the range that feels-like covered, since feels-like can be more extreme or less. `getIdentifier` returns 0 when no drawable exists, and the code then uses the dark weather icon, so a missing number degrades gracefully. The bitmap path already uses the resource icon when `createSimpleTextBitmap` returns null, and that behaviour is unaffected. Separately, the max/min strings next to the current temperature are built from `dailyForecast.getCloudCover()` and `getDewPoint()`, which look unrelated to temperature. I'm not changing those here, but they deserve their own look.

A test should build a `Reading` whose temperature and feels-like differ noticeably. It should then assert that the current text, an hourly item's text and the number icon name (including a negative value producing the "minus" form) derive from the temperature. Feels-like should not leak into any of them. A missing-drawable case should still resolve to the dark weather icon.